The descriptor-formatting callback in CallbackLambda calls SerialDescriptor through single-letter methods (e, j, b), and the preference-toggle case casts its receiver to the AppContainer type. Both should use the real descriptor API names and the application's actual container type, so the callbacks resolve and stay readable.

CallbackLambda switches on a case index. In case 9 it formats a descriptor element by calling descriptor.e(index), descriptor.j(index) and .b(). Those names say nothing about what they return, and they tie the code to an unclear method surface. The intent is clear: the element's name, then the serial name of that element's descriptor. So I use getElementName, getElementDescriptor and getSerialName, and keep the ": " separator and the order unchanged. Case 10 casts its receiver to AppContainer, but the container it gets is the nested Container type inside com.zenranor.tepahti.TepahtiApplication. I write that type fully qualified rather than adding an import, so it can't collide with any other Container name in the file.

The rest of case 10 stays as it is: the Boolean argument, the read of the preferences field, and the SharedPreferences null check. This only holds if TepahtiApplication.Container exposes a preferences field that still casts to l9.x_2, and I need to check that. Other callers that build this lambda with an AppContainer probably need the same type change, and those sit in other files. A test should check that case 9 gives "name: serialName" for a known descriptor element, and that case 10 accepts a Container receiver without a ClassCastException.